After a video is approved in the admin list, the app casts the activity's ad field to an unclear internal type and calls single-letter methods on it to show an ad. The approval flow should instead show the rewarded video ad through its normal, readable API, and only once it has loaded.

In ApproveVideoClickListener, once the approved video's document is deleted, the code takes AdminVideoListActivity's interstitialAd, casts it to fh, calls a() as a readiness check and then d() to display it. These names are unclear and depend on an internal class. The same pattern appears in RemoveMediaCallback and UploadResponseCallback, so I'm replacing it everywhere with a check of the activity's rewardedVideoAd through isLoaded() and a call to show() only when that returns true. That way nothing is shown before the ad is ready, and the snackbar keeps appearing either way.

I also have to drop the fh import. The admin activity probably needs a public rewardedVideoAd field, so that still needs a look. The tests should stop casting to fh as well, and each should pin down that a loaded ad is shown exactly once after an approval.